GetEntryList still reads and writes its select_fields element through static helpers that live on SelectFields itself. The neighbouring binding classes (SearchByModule for modules, Field and EntryValue for their name-value lists) are being moved onto the shared JiBX_bindingMungeAdapter. GetEntryList has to follow, so that every class agrees with one binding and select_fields still round-trips unchanged. Each of these classes must also report its fully qualified class name in the form the marshalling interfaces now expect. Otherwise the binding classes fall out of step and the SOAP get_entry_list request breaks.

Today, when GetEntryList unmarshals select_fields, it calls SelectFields.JiBX_binding_newinstance_2_0 to reuse or create the object, then JiBX_binding_unmarshalAttr_2_0 before parsePastStartTag. After that it calls JiBX_binding_unmarshal_2_0 on the content. Marshalling does the same in reverse. It opens select_fields with tns and SOAP-ENC on namespace indexes 3 and 4, calls SelectFields.JiBX_binding_marshalAttr_2_0, closes the start content, and then calls JiBX_binding_marshal_2_0. The _2_0 suffix ties these calls to a helper set on SelectFields. Other classes are moving to the adapter's numbered helpers, so GetEntryList would be the one still pointing at the old ones.

I'll redirect each call to the matching static on JiBX_bindingMungeAdapter. That means newinstance, unmarshalAttr and unmarshal at _1_31, marshalAttr at _1_31 and marshal at _1_32, the same numbers SearchByModule uses for its SelectFields-typed modules. The alternative is to keep the _2_0 helpers and only add the class-name method. I prefer not to, because that would leave GetEntryList split from its neighbours. The call order matters and stays the same. Attributes are read before parsePastStartTag and written before closeStartContent. Content is handled after the tag is open or closed. The existing SelectFields instance is still passed in so it can be reused. I also add an instance JiBX_className returning "eu.telletor.uim.sugarcrmclient.jibxbindings.GetEntryList", placed next to the existing method that returns the same string.

The adapter needs those helpers to exist with these exact numbers, so I still need to check its generated section. I also need to confirm that the unchanged files in the package don't still call the SelectFields _2_0 methods. A test should round-trip a GetEntryList with select_fields carrying attributes and child content. It should check the tns and SOAP-ENC declarations, attribute placement, the reuse of a preset SelectFields, and the JiBX_className value.